CookiesManager is moving out of the util package into the entity package. This login-related activity still imports it from util, so it no longer compiles. It needs to reference the class at its new location so the project builds again.

This activity imports CookiesManager from the util package, next to helpers like DeviceUtils, DialogUtils and NoDoubleClickUtils. Once the class lives in the entity package, that import no longer resolves and the file fails to compile. The cause is only the package move, not any change in how cookies are handled. So the fix is to point the import at the entity package and leave every use of CookiesManager in this file unchanged. I'm not adding a forwarding class in util or a wildcard import. Keeping one canonical location avoids two copies drifting apart. It also keeps the import list explicit, like the rest of the file.

Other classes that import CookiesManager from util, probably in networking or OkHttp setup code, need the same update. I should search the whole project for the old package path. Since the class's API doesn't change, a successful build is enough of a test. A quick login check would confirm cookies are still kept between requests.